The book store's rank list needs working pull-to-refresh and load-more, with a refresh replacing the list and later pages appending. The view binding keeps no reference to its fragment after construction, so nothing bound later can reach it.

Today the constructor of BookStoreRankChildFragment_ViewBinding receives the target fragment and the source view. It reads its encoded view descriptions, binds the loading view, then the refresh layout, then the list. It keeps only the views and does not hold the target afterward. Elsewhere, paging is being wired up: one dispatcher calls requestRankList on the child fragment, another hands a loaded page to onLoadResult with isRefresh and hasMore, and BookStoreRankFragment exposes rankChildFragment2. Anything the binding sets up on the refresh layout or list, and probably unbind(), needs the fragment itself, not just its views.

The simplest fix is to store the target in a field during construction, which is the usual shape for these binding classes. Re-deriving the fragment from the source view would be awkward and fragile. The remaining work is hooking the refresh and load-more listeners to those dispatchers, and probably having unbind() clear the field. A test should check that refresh replaces the items, that load-more appends them, and that hasMore false stops further requests.